The shared helpers on the application object and the pull-to-refresh listener have names that mislead. The field holding the located place is called "locationUrl" but holds a city name that is shown on screen and sent as a query value. The app-ops check is named after an internal mode rather than what it answers. The login check and the refresh and load-more callbacks read ambiguously. I want these renamed to say what they mean, consistently across every screen that uses them, with no change to how any screen behaves, so the location and paging code is easier to follow.

In this screen, permission is decided by calling app.getOpMode(NearbyActivity.this, 2) and treating exactly 0 as granted. That happens in three places: the two onActivityResult branches for request codes 123 and 0, and the first-load path. The stored place lives in app.locationUrl. An empty string means nothing is known yet, so the screen shows "定位中..." and the failure panel and calls requestLocation. Otherwise it loads nearby users and shows the value in locationText. requestLocation starts location updates only when that field is empty. It then branches on app.isLogin(this). The class also implements the pull-to-refresh listener through onRefresh and onLoadMore.

None of this is broken. The trouble is the names. locationUrl is never used as a URL. It is set as label text, and in the activities screen it is passed straight to loadActivities as a city. getOpMode reports whether the location permission is allowed, and callers compare it against 0 or AppOpsManager.MODE_ALLOWED. A name that says it checks a permission fits that use better. I'm renaming them to checkPermission, locationCity and isLoggedIn. On the listener interface I'm renaming the callbacks to onPullDownToRefresh and onPullUpToLoadMore, and the footer method to loadMoreFinish, so the casing is regular.

I could keep the old names and add aliases, or wrap them in new accessors. That would leave two names for one thing, and most screens reach these helpers directly through app, so a straight rename is cleaner. Because the listener is an interface, every implementer has to move in the same step, or its @Override stops matching and the build fails. That includes this activity, the activities screen and the music fragment. The same pass touches related spots. The profile screen moves from UserSession to app.getLoginUserId, app.isLoggedIn and app.setRefreshFlag, and its initData override becomes initSwipeBack. The fragment's layout hook becomes getLayoutId, and it reaches login through getBaseActivity().redirectToLogin(). The base classes, the application class and the refresh layout itself probably need the matching declarations, and I still need to search the rest of the project for callers of the old names.

Behavior has to stay exactly as it is. The granted test stays "== 0" here and "== MODE_ALLOWED" in the activities screen. The empty-string test on the city stays the same, and in the search-cleared path page is still reset to 1 before it. onPullDownToRefresh still just calls refreshFinish(0). onPullUpToLoadMore still does page += 1 before loading. In the activities screen the footer still closes after the fixed 2000 ms delay. I'll keep the bodies untouched and change only the identifiers, so any difference can only come from a wrongly matched declaration.

For checking, a clean build over the whole project is the main guard, since leftover references to the old names or a mismatched override will fail to compile. Beyond that, a test should pin down a few things. With permission granted and an empty city, the screen shows "定位中..." and requests a location. With a stored city, that city appears in locationText and the nearby list loads. Pulling up advances page by one, and pulling down only closes the header.